The promotion list presenter's parameters seem to be misnamed. The first int is labelled a page index and the second a category, but the service call probably expects the type id first and the page second. Callers and readers should be able to tell which argument is which.

Right now `getPromotionList(Context, int pageIndex, int categoryId)` passes its two ints straight through to `mApiService.getPromotionList` in the same order. A comment explains the order as "pageIndex before categoryId", the reverse of the project list call. I think the service's first argument is really the promotion type and its second the page, so the labels are swapped, not the values. I still need to confirm that against the service interface. Reordering the values would change what every existing caller sends. Renaming the parameters to `typeId, pageIndex` leaves positional behaviour the same and makes the code say what it does, so the misleading comment can go.

I keep the note that the response code is not checked, because that stays true. Callers do not change, since the argument positions hold. Still, I want to look at each call site and check that it really passes the type first, then the page. A test should pin down that the presenter sends its first int as the service's first argument and its second as the page.